The preferences helper keeps its own reference to the application context and rebuilds its singleton whenever a different application context is passed in. That test-oriented twist complicates a simple accessor. It should be a plain process-wide singleton that holds only the SharedPreferences it needs.

Right now getInstance resolves the caller's application context and compares it against the stored mContext inside double-checked locking. If they differ, it builds a fresh SharedPreferencesHelper. The mContext field exists only to support that identity comparison. Its comment says the swap is meant for cases such as tests that replace the Application. In normal use there is one Application per process, so the extra check and the retained Context add nothing. I'll drop the field and the comparison, and keep the volatile mInstance with the usual null-checked double locking.

One edge case: the instance is created from whatever context the first caller passes. So I still call getApplicationContext at that point, so an Activity is never what the preferences are opened from. The constructor only needs the context to open AppGlobal.share_xml, so nothing downstream depends on the removed field.

The risk is any test that swaps in a new Application and expects fresh preferences. It would now get the first instance back, so those tests probably need a look. A test should confirm that repeated calls with different contexts return the same instance, and that it reads and writes the expected preferences file.